The energy job test sets up its clan and base core by typing chat commands for the leader. This means the test depends on how the command layer parses input, on permissions and on return codes, when all it should check is core energy. Setup should call the core's clan and base-core services directly. The same switch should happen across the other job tests that build clans, cores or souls this way.

Right now CoreEnergyJobsTest teleports the leader to a unique x and then runs "/clan create ..." through Launcher.runCommand, ignoring that result. Next it asserts that "/basecore create" returns 1. This couples an energy test to command parsing, to permissions and to the command's implicit use of the sender's position and clan. A failure there would show up as a cryptic "expected 1" and would hide the real setup problem. I'd rather build the world state directly. ClanService.INSTANCE.create takes the leader's UUID, the tag and the name, and returns a ClanSnapshot. Its id() then feeds BaseCoreService.INSTANCE.create, together with "minecraft:overworld" and leader.m_20183_(), so the core still sits where the command would have put it. I assert non-null on the core result. That also makes a failed clan creation visible, because clan.id() would throw on null.

The lookup that follows still filters ChampionsBaseCoreApi.list() by position x, so it depends on the block position matching the teleport. I keep the tick after creation. The Launcher import becomes unused here, so it goes. The sibling tests (placement, protection, fury, clan, souls) get the same treatment. Where they still need Launcher for other commands, their imports stay.